After logging in, the saved user session always holds the same fixed password instead of the one the user typed. Anything that later reads the stored password from the user object or its JSON gets the wrong value. The session should carry the real password.

In StatusActivity, when the user data is set up, the code puts DataHandler.decrypt("123") into the JSON under "pwd". It then builds the User with JSON.parseObject and calls setPwd with that same value. So every user, whatever they entered, ends up with one constant password in app.setUser. The cause is that the literal never got replaced with the value actually passed to the activity. The password arrives in the intent extras, which this method already reads, so I'll use extras.getString("pwd") in both places. That keeps the JSON and the User object in step. Passing it through decrypt would be wrong unless the sender encrypts it first.

Still to check: that every caller starting this activity puts "pwd" in the extras. If one doesn't, getString returns null, and the user is stored with a null password instead of the constant. That should probably be handled, or at least noticed. A test should start the activity with a known "pwd" extra and check that the user returned by the application's getUser() has that exact password.